Several screens that submit documents, and the welcome screen's keep-alive call, each open the default Realm, look up the first stored account, read its session token and close the Realm. Each screen does this in its own slightly different way. I want one shared way to get the stored account for the session token. That way the lookup behaves the same everywhere and is easier to change later.

Right now AddSafetyRectifyDocActivity's submit path calls Realm.getDefaultInstance(). It queries realm.where(AccountRealmBean.class).findFirst(), casts the result, puts getSession() into paramsMap as "sessionToken", and closes the Realm in a finally block. The same pattern appears in the punish, check, gov-check and generate screens and in WelcomeActivity.jumpToMain. Some use try-with-resources and some use try/finally, and AddSafetyRectifyDocActivity adds a redundant cast. I'll route all of them through a single static helper on RealmHelper, getAccountRealBean(), so each call site is one line. After that, the activities no longer need to import io.realm.Realm, or AccountRealmBean where it was only used for the lookup. AddSafetyCheckDocActivity and WelcomeActivity still hold the bean in a typed local, so they keep that import.

The behaviour that matters: if no account is stored, the lookup yields null and getSession() throws. In several screens an existing catch turns that into the "参数异常，请重试" message. I need to check what the helper returns after the Realm is closed, because a managed object read after close would fail. The helper probably has to return an unmanaged copy or read the data while the Realm is open. A test should confirm that the session token reaches the submit parameters when an account exists, and that an empty store still ends in the existing error handling rather than a crash.